The value passed as the client id to the CAS calls comes from `VideoGoNetSDK.getSessionId()`. In several places it is still named `deviceId`, `localKey` or `localkey`, and one comment calls it "the local key". Readers who see `deviceId` next to `device.getDeviceSerial()`, or `localKey` in alarm picture URLs, may think it is a device or hardware identifier. Please name this value consistently after what it is, the session id, everywhere it is read and passed on. Runtime behaviour must not change.

In the PTZ/display control path of `RealPlayerCtrl`, a local named `deviceId` is set from `VideoGoNetSDK.getSessionId()`. The comment above it calls it the local key. It is passed as the client argument to `getDevOperationCodeEx`, `displayCtrl` and `ptzCtrl`, inside a loop of up to 4 attempts. `device.getDeviceSerial()` sits right beside it, which makes `deviceId` especially misleading. Other callers hold the same value as `localKey` or `localkey`: the record search task, the month search manager and its `fillOperationCode` parameter, the `PlayUtils` init that copies it into `szClientSession`, and the alarm picture URL builder.

I'm renaming these locals and the `fillOperationCode` parameter to `sessionId`, and rewording the comment to say "session id". I'm not adding a wrapper or changing the getter. The source already carries the right name, so only the copies are wrong. Keeping this to a pure rename means every call keeps the same arguments in the same order. The `PlayUtils` fallback to "NULL" for an empty value stays as it is. Some calls go through `getInstance().getSessionId()` and others use the static form. I'm leaving that mix alone, because changing it is outside a rename.

One trap: `AlarmPicUrlManager` already has a local called `session`, used in `&session=`. The new name must not collide with it or be mixed up with it. Other files probably hold this value under the old names too, so I still need a project-wide search for `localKey`/`localkey` assigned from `getSessionId`. A test isn't really needed beyond the build compiling. If anything, I could check that the alarm picture URLs come out unchanged for a given session value.